The technician parts-picking test checks that each part shows its warehouse and product name, but never checks which products the app asks the backend about. A wrong or extra warehouse lookup could go unnoticed. The test should pin down exactly which products are queried, and in what order.

Today the test waits until the parts list has more than one child and both of the first two rows show "一号库" as the stock. It then asserts the product names, "刹车片" on the second row and "机油" on the first. All of that is UI state. Nothing ties it to the backend traffic that produced it, so a lookup sent for the wrong product, or sent twice, would still pass as long as the rows render.

The fake server already records calls through server.calls(), each with a method and parameters read via get. I will filter the recorded calls for "choose_product_warehouse_list", map each to its productID, and assert the result equals exactly P1 then P3. Exact equality of the list catches missing, duplicated and reordered queries. It also shows that the product the test does not expect to be queried is skipped; that is probably P2, but I still need to check the fixture. The assertion goes after the until wait, so all lookups have finished. It needs Arrays and Collectors imported, and nothing outside the test file changes.